Our test helper can only host a screen by adding it to the main content area inside the activity. Screens built on BaseFragment expect to be shown on top of MainActivity and to get the back key. Screen tests like the PNC news one need a way to run them as the app really shows them.

Today the screen host starts the stub server, builds an activity, adds the given fragment to R.id.lly_main_content with commitNow, idles and hands back the activity. That works for plain fragments. A BaseFragment screen, though, is meant to put itself on top of MainActivity through its own show(), which probably also routes the back key to the topmost screen. Adding it by transaction would skip that path, so a test would not match what the user sees. The PNC news test also reads views like the progress bar and tabs from MainActivity.

So I want a second entry point that starts the stub server and runs async tasks inline through ShadowPausedAsyncTask.overrideExecutor, the same as the existing path. It then sets up a real MainActivity, idles, calls screen.show() and idles again, and returns the main activity. The existing hosting method stays as it is. A test should check that the shown screen's views are found through MainActivity, and that its network-driven content has settled once this method returns.